On the answer page, the title bar's "more" button doesn't give readers what they need. There is no working way to share an answer from it, and no way to report another user's answer. Readers should be able to open that menu and choose to share the answer, which puts a link ending in the answer's own address on the clipboard. For someone else's answer, they should also be able to report it, pick a reason such as "广告骚扰", and have the report reach the server. The report has to name both the answer and its author.

Today the answer page, AnswerListActivity, shows the answer list and its comment bar. I'm giving its title bar a more button (btn_more) that opens a bottom menu. That menu is meant to offer "分享回答" and, for other people's answers, a report entry. The report entry's label comes from a string resource named bottom_button_report_answer, and the project's R table has no entry for it yet. So the string needs an id, along with its sibling bottom_button_report_question. The page also needs its own title bar binding and a dialog field to hold the menu.

One thing constrains the page wiring. The answer checker disposes BaseActivity's shared disposables once a page is laid out. Any request the menu starts, like fetching share info or posting a report, would be cut off if it went through those. I'm giving the page its own disposable holder tied to the activity's lifecycle. The report itself should go through the existing report repository with a ReportRequest that carries the answer id, the author's id and the chosen Reason. That is what lets the server side record an accusation naming all three.

For sharing, I'm reusing the existing feed share bottom sheet, shown under the tag "FeedShareBottomDialog", rather than building a new one. Its link button copies a URL once the sheet has the answer's share info. That info arrives asynchronously, so tapping too early may copy nothing. The test has to allow for this.

On the test side, QuestionTest's commentOnAnAnswerFromItsPage already contains the whole walk from the question page to the answer page. It waits for at least 6 items, scrolls to the end, clicks iv_comment, checks that the next activity is an AnswerListActivity, waits for ll_comment and for the answer's words. I'm lifting that into a static helper, openAnswerPage. The comment test then just clicks ll_comment on the returned page, and the new tests reuse the same walk. A second helper, pageMenuItem, clicks btn_more and finds a menu entry by text in the latest dialog's decor view.

The share test should read the answer id from the page's intent data and click "分享回答". It then looks up the sheet fragment by tag. Inside a waitFor it keeps clicking btn_share_link while the sheet is added, until the clipboard's primary clip text ends with "qa/answer/" plus the id. Retrying the click inside the wait covers the case where share info is still loading.

The report test needs the answer to come from a different account, or the report entry is probably hidden. It creates the author through the store with accountForMobile, logs in as someone else, and adds an answer for the author through QuestionEndpoints.addAnswer. It opens the question from the tab, opens the answer page, picks the report item, and waits for "广告骚扰" in the reason dialog, then clicks it. Finally it waits until SettingsEndpoints.accusations() has an entry containing the answer id, the author id and that reason. Matching all three checks that the request carries the right target, not just that some report was sent.